Many view models, including the splash screen, still use a router named "DummyStateChangeRouter" even though it is the real shared router for them. That name suggests a placeholder. It should have a name that says what it is, so readers don't treat it as stub code or try to remove it.

Today SplashViewModel extends BaseViewModel with DummyStateChangeRouter as the router type parameter and passes the same object as the router argument. ItsAMatchViewModel2, DimensionsFlowViewModel, DramerenHubViewModel, EventsViewModel, SpotlightViewModel and several others do the same. The object in com.aa.swipe.v3.ext looks like the common shared router, probably one that forwards state changes outside the screen. The "Dummy" name hides that. I am renaming it to GlobalExternalStateChangeRouter. I am not writing a new per-screen router, because every screen already shares this one and only its name is wrong.

The rename has to reach every import, every type argument and every constructor argument. The argument goes by several forms: named stateChangeRouter, named router, and positional. Each call keeps its own form, and behavior stays the same. Other files that use the old name, including tests or DI modules, still need a look. Nothing new needs testing. The goal is that the whole project compiles and nothing still refers to the old name.